In the custom scan screen, the public method `startLocationUpdates` does not start any location updates. It appears to watch the camera list layout so the shelf number can be saved when the keyboard closes. The misleading name sends readers toward location logic. It should be renamed to describe what it does, with behavior left unchanged.

The body of `startLocationUpdates` takes `binding.cameraListLayout` as its root view when the binding exists and works from that view. From the rest of the method it probably hooks keyboard visibility and stores the shelf number when the keyboard goes away. None of that relates to location, yet the one call site I know of is in the setup code, right after the music stream is raised to its maximum volume. Anyone searching for GPS handling lands here, and anyone looking for where the shelf number gets saved on keyboard close would not guess this name. I could add a comment or wrap the method under a second name, but a comment does not fix the call site and a wrapper leaves two names for one thing. A plain rename is clearer.

The rename covers the declaration and the call beside the volume setup. Because the method is public, I still need to search the project for other callers and update them. The logic stays exactly as it is. A check should confirm the class still compiles and that the shelf number is still saved when the keyboard closes on this screen.